The calibration-chip scan in machine tuning hardcodes 81 as the number of input slots. The other machine operations hardcode the same layout numbers (81, 82, 2,000,000). If the slot layout of the machine inventory changes, these copies will drift apart. The input-slot bound should come from one shared definition.

Right now, when commissioning is required and the machine is not yet commissioned or calibrating, the tuning code checks two things: that the plant inspection passes and that the recipe settings fall inside the window. If both hold, it loops slots 0 to 80 (slot < 81) looking for a calibration chip. It takes one chip from the first slot that has one and starts calibrating. The 81 is a bare number standing for "the input grid", and the same number appears separately in mission counting and consumption. Related layout numbers also repeat in other places: output slot 81, fuel slot 82, and the energy cap.

I'll use MachineEntity's shared INPUTS constant as the loop bound instead of the literal. The other operation classes and the menu are moving to the same constants, so there is one source of truth and not a local constant per class. This only works if INPUTS equals 81, so that the scan still stops before the output slot. That value needs checking in MachineEntity. The comment that mentions slots 0 to 80 stays accurate as long as INPUTS is 81. A test should confirm two things: a chip in the last input slot still starts calibration, and a chip in the output slot does not.